The search query converter code in app.search3 calls helpers with unclear short names (a_2, l_2.g, s0_2.a, b_2.d, builder method b) instead of the public kotlinx.serialization JSON API. This makes the polygon and geo-location mapping hard to read and check. Each call should use the standard named JSON API, and the JSON the search sends must not change.

In PolygonLambda, when the geoTags holder is set, the code reads geoTags as an array through l_2.g. It wraps that array twice in a one-element list with a_2.o. It then encodes the result through a JSON instance taken from n00.b_2.d, using a nested ArrayListSerializer around n00.c_2's serializer, and stores it under "polygon" with the builder's b method. These names say nothing, so a reader has to guess that c_2 is the JSON array type and b is put. I want the same steps spelled out: CollectionsKt.listOf twice around JsonElementKt.getJsonArray(geoTags), Json.Default.encodeToJsonElement with ArrayListSerializer of ArrayListSerializer of JsonArray.Companion.serializer(), and JsonObjectBuilder.put. I replace each call with its matching API call rather than rebuilding the nesting by hand with builders, because that keeps the encoding path easy to compare. I am assuming that b_2.d behaves like Json.Default, and that is worth a quick look. The unused ow.a0_2 import also goes.

Both null checks stay. An unset holder still adds no key, and the later write under the same key still replaces the geoTags form. The holder is typed as JsonPrimitive, but it is read as an array both before and after the change, so that behaviour is unchanged. GeoLocationLambda, SearchQueryConverter and SearchTagHandler need the same treatment: putJsonObject, put, getJsonPrimitive with getContent, getIntOrNull and JsonArrayBuilder.build. A test should pin the exact output: "polygon" equals [[geoTagsArray]] when geoTags is set, the key is absent when both holders are unset, and the later value wins when both are set.